When entering records offline, tapping the add button on an offline sheet's record list opens the entry form without the sheet's fields, so nothing can be filled in. The form should show the fields of the sheet kept on the phone.

Today the offline flow works up to the record list. The test already opens OfflineRecordListActivity and finds recycler_view and fab_add_file shown, but nothing covers what the add button opens. I suspect the empty form traces to WorksheetViewData.getAppWorkSheetDetailInfo. It passes its boolean through to mWorksheetRepository.getWorkSheetDetailInfo. The offline sheets probably pass false because they don't need views, and that same flag probably also stops the template, which holds the fields, from being fetched. So the sheet is kept on the phone without its fields.

I could add a separate flag, but the simpler fix is to always pass true to the repository. I'll rename the parameter to getViews and document it as whether the caller needs the views, noting that the repository asks for them in any case. Other callers of this method still need a look, since they will now also get views. The test should click fab_add_file and build OfflineRecordInputActivity from the next started intent. It should then confirm that the laid-out recycler_view shows the "Item" field. laidOut and shownTexts in WorksheetScreenTestBase probably need protected access to be usable from this test.